The delete list shows saved trace files by raw name instead of a readable date. It only recognises names like HindiAreaCalculator_1700000000000.csv, but saved files are probably named like AreaCalculator1700000000000.csv. Those should show as a locale date so users can tell saves apart.

Today getView in DeleteAdapter takes the file name and, only when it starts with "HindiAreaCalculator_", parses the text between the last underscore and the last dot as milliseconds to build a Date. A name like AreaCalculator1700000000000.csv fails the prefix check and shows raw. Changing only the prefix would not be enough. With no underscore, lastIndexOf("_") + 1 is 0, so the substring would include the prefix and toLong would fail. So I start the substring right after the prefix, at "AreaCalculator".length, and keep the last dot as the end.

Edge cases: a matching name with no dot, or with non-digits after the prefix, should fall back to the plain name. The existing try block probably already covers this, but I still need to check what it catches. Older "HindiAreaCalculator_" files no longer match the prefix, so they will show raw. A test should check that AreaCalculator1700000000000.csv shows as the date for 1700000000000 ms, and that other names stay as they are.